The document list's type icon is set from raw numeric resource IDs in the item binding. These numbers are fragile: any change to the resource set can quietly point them at the wrong drawable or at one that is gone. Each file type ("w", "s", "p", "f") should keep showing its matching Word, spreadsheet, slide or PDF icon across builds.

Right now, when `invalidatePage` is non-zero, `ItemDocumentBindingImpl` switches on `documentVmType` and calls `imTypeLogo.setImageResource` with hard-coded integers such as 2131165549. These are generated resource IDs, and they are only valid for one particular build of the resource table. Adding, removing or renaming a drawable can shift them, and then the wrong icon shows or the lookup fails at runtime. Nothing in the code says which drawable each number means, so a reader cannot check the mapping. I'll import the app's `R` class and refer to `R.drawable.document_ic_word`, `document_ic_xls`, `document_ic_ppt` and `document_ic_pdf` by name. The compiler then resolves them, and a missing drawable becomes a build error instead of a runtime surprise. I still need to confirm those four drawables exist under exactly these names. I'm also assuming each number belongs to the name I'm pairing it with, which I should verify.

The `when` keeps no else branch, so an unknown type still leaves the image unchanged. The date formatting stays as it is. Other bindings probably hold literal IDs too and deserve a look. A test or UI check should bind each of the four types and assert the matching drawable is shown, and also bind an unknown type and assert the image does not change.